The member card tests each rebuild the registration flow by hand. Home starts RegisterMemberActivity, and each test builds that activity itself and then waits for the "EnterMemberInfoFragment" step to show its view. The same block sits in EnterMemberInfoFragmentTest and IntroducerStoreSearchTest. I want one shared step in the member card test helpers that hands back the shown form. That way the tests read as job steps and stay in sync if the flow changes.

Right now EnterMemberInfoFragmentTest confirms the WAON offer and the phone mismatch prompt. It then calls Robolectric.buildActivity on RegisterMemberActivity, using the intent that HomeJobs.started reports home as having launched, and runs setup. After that it waits with VoucherJobs.await until the fragment tagged "EnterMemberInfoFragment" exists and has a view. IntroducerStoreSearchTest does exactly the same after clicking the offer dialog's right button. The duplication is the only problem. Behaviour is fine, but two copies of the fragment lookup by tag will drift.

I'll move the build-and-wait into MemberCardJobs, which already holds the shared member card steps, as a static method that takes the HomeActivity and returns the EnterMemberInfoFragment. I considered returning the activity instead. But the tests need both the activity and the fragment, and the activity is reachable from the fragment through requireActivity, cast to RegisterMemberActivity. So returning the fragment gives callers both in one line. The helper needs the Robolectric, RegisterMemberActivity and EnterMemberInfoFragment imports. The tests drop their Fragment imports, and EnterMemberInfoFragmentTest its Robolectric import, and I should check whether each test still needs HomeJobs for other calls. What gets tested stays the same: the name and identity number assertions, and the store search steps, must pass unchanged against the returned form's binding.